Calling stop() while a coin is still flying leaves that coin stuck on screen, because its scheduled removal is cancelled. Also, when the result id matches no item on the panel, the wheel never settles. Flying coins should always clear, and an unmatched result should end the spin and notify the listener.

Right now stop() calls handler.removeCallbacksAndMessages(null), which clears the ticker but also every other post on the shared handler. That includes the 500 ms delayed removeFlyingIcon calls scheduled after the flight animation starts. Any coin in flight when stop() runs is never detached from vgRootView. I could give the coin removal its own handler or hook the animator's end callback instead. But the simplest fix is to narrow stop() to handler.removeCallbacks(ticker). The removal posts then run on schedule, and I need to update both comments to say so. Probably nothing else relies on stop() flushing other posts, but that still needs a look.

The second problem is in the ticker. After it looks up the target among the items, targetIndex can stay negative when nothing matches. The spin then has nowhere to land and keeps going. In that case I stop and call listener.onStop() if a listener is set, then return before the slow-down logic runs. A non-numeric id still jumps to the catch before this check, so it keeps the flat 100 ms pace. Tests should cover three things: calling stop() mid-flight still removes the coin; an unknown id ends the spin and calls onStop once; and a null listener does not crash.